Several names in TextUtility don't say what they do. The helper that turns "true" or "1" into a boolean is called parseString. Locals in the section-header helper are called i and f. The webview background uses a raw hex literal. Readers and callers misread these. I want the names to state their meaning, with no change in behaviour, and every caller and test kept working.

Today parseString(String) returns true only when the argument equals "true" or "1". The two-argument overload returns defaultFlag when the string is empty and otherwise delegates to the one-argument form. So it is a boolean parser, but the name suggests it returns or handles a string. That confuses anyone reading code like the isFieldConfigured javadoc or the isVisible and isEditable checks. Adding a differently named wrapper would leave two names for one thing, so I'm renaming both overloads to parseBoolean and updating every call site. Those are the profile helper, the details fragment, the attendee detail helper and its javadoc, the list provider's isFieldVisible and isFieldEditable, and the utility test.

The logic stays exactly as it is. The one-argument form still throws on null, and the two-argument form still guards empty input through TextUtils.isEmpty. I'm also renaming i and f in setLocalizedSectionHeaderView to color and size. I'm replacing 0x00000000 with Color.TRANSPARENT, which has the same value.

Other callers elsewhere in the project may still use parseString, so a full compile is the real check. The existing assertions should carry over unchanged. "1" with default false gives true, "yes" with default true gives false, and the empty string with default true gives true.